MyFollowPageAdapter keeps its fragment list in a field called mCateFragments, and its constructor parameter is cateFragments. That is a category name on an adapter that has nothing to do with categories, which misleads anyone reading it. The adapter should use a neutral fragment-list name, consistent with the other page and list adapters being tidied the same way. Behaviour must not change.

Today MyFollowPageAdapter stores a List<BaseMeCourseFragment> in mCateFragments. For a null or empty list, getItem returns null, getCount returns 0 and getPageTitle returns "". Otherwise each returns the element at the position, its title or the list's size. The "Cate" prefix probably came from copying a category adapter. DiscoverPageAdapter and CoursePageAdapter carry the same field name, so I'm renaming mCateFragments to mFragments across all three, and cateFragments to fragments in the two that use that parameter name, so they read alike. The neighbouring RecyclerView adapters get similar fixes: mCommentList becomes mTipList, mCourseFollowBeans becomes mCourseOrderBeans or mCourses.

This is a pure rename. I'm deliberately not touching the nested ternary in getPageTitle or the null handling, because tidying those would mix a behaviour question into a naming change. The field is private and the constructor parameter name isn't visible to callers, so call sites shouldn't need edits. Still, I'll check nothing reaches the field by reflection. For tests, counts, items and titles should come out identical for a null list, an empty list and a populated list.